Many screens each define their own one-off click listener class whose probably only job is to close the current activity when the back or close button is tapped. This duplication is noisy and easy to get subtly wrong. Every such screen should share one common back/close behaviour.

In CellIMYouMi, the title bar's backBtn gets a YouMiBackClickListener built with the activity. Its name suggests it does nothing more than finish the activity, and other screens carry near-identical classes: PaySuccessBackClickListener, ForgetPasswordCloseListener, NotLoginBackListener, FaceAdapter and more. Each is a separate small class holding an activity reference. I want one shared listener in the uicell.base package that takes the activity and calls finish on click. Every back or close site then uses it, starting here and in the other activities that take an activity reference the same way.

Before swapping each one, I still need to confirm that the old class only calls finish. A screen whose back handler also saves state, sets a result or navigates elsewhere must keep its own listener. The YouMi right button keeps its dedicated listener. Once nothing references the replaced classes, they can probably be deleted. A test should pin down that tapping back closes the activity.